The class holding the common device, app and SDK block sent under "behaviorPublic" is misspelled "DasicData". That typo leaks into imports, local variable names, comments and its toString output. It should be called BasicData everywhere so the code reads correctly and is easier to search.

PointReq imports DasicData from the point entity package. When it builds the root JSON object, it creates a dasicData instance from mContext, calls buildJson, and puts the result under getShortName(). The constructor sets jsonName to "behaviorPublic", so the key sent to the server does not depend on the class name. That means renaming the class does not change the payload. Only the Java identifiers and the toString prefix change, and no server-side or stored data needs migrating.

I am renaming the class and its file to BasicData, along with its constructor and the "DasicData{" prefix in toString. In PointReq I update the import and rename the local variable to basicData. The comment in AndroidDeviceId that refers to DasicData needs updating too. I should still search the project for any other references, such as other callers, proguard rules or reflection by name, because the build will not break on every one I miss. A test should assert that the built root object still has its "behaviorPublic" key with the same contents as before.